The ticket reservation flow can describe a recurring long-term ticket, but it cannot describe a brand-new short-term parking in a zone. Starting short-term parking from the zone details screen with direct payment needs that, so the reservation data has to carry it.

Today `ReserveTicketData` is a sealed class. It has variants such as `ReserveTicketDataItem`, which holds a vehicle, a `PaymentAccount` and a `SylaTroId` for a long-term ticket bought again. Nothing in it can carry the inputs for a fresh short-term parking. The short-term presenter is moving to `app.directpayment.ui.ActionListener` and `ReservationRequest`, and it already imports `ReserveTicketData`, so it probably needs a variant it can build from what the user picked on the screen.

I'll add a data class variant with the zone, its `FeeZoneId`, the vehicle, the chosen `ParkingSessionData` timeout, and a `PaymentAccountId`. I'm using a sealed subclass rather than nullable fields on an existing variant, so each `when` over `ReserveTicketData` without an `else` branch has to handle it explicitly. I'm storing the payment account by id, not as a full `PaymentAccount`, probably because at this point the presenter knows only the id. Every exhaustive `when` over the sealed class elsewhere needs a new branch, and I still need to check where those are. A test should confirm that the fields the presenter passes in reach the reservation request unchanged.